The timer button content still looks up its strings by bare numeric resource IDs. These cover the resume, pause and stop icon descriptions and the label shown when a session has ended. The numbers say nothing about which text they point to. They also silently break or point at the wrong string whenever the resource table is regenerated or strings are added. The same problem turns up in the sound dialogs and the dialog slot table. Every string lookup in the timer button content should name its resource, so readers can tell what each one shows and resource changes cannot mismatch them.

TimerButtonContent builds several composable lambdas. One draws the resume icon from SettingsScreenKt.buttonIcon(). Others draw the pause and stop icons, which are built once and kept in IconCache. The last one shows a plain Text label. Each passes StringResources_androidKt.stringResource a raw integer: 2131558599, 2131558598, 2131558602 and 2131558452. Those literals are fixed values from one particular build of the resource table. If a string is added or removed, the numbers can shift, and the icons would then announce the wrong content description with nothing flagging it.

The fix is to import com.zazen.R and replace each literal with the named field. Resume becomes R.string.timer_resume, pause R.string.timer_pause, stop R.string.timer_stop, and the ended label R.string.ended_label. The same pass covers sibling files. TimerTextButtonContent gets ended_action. DialogTitleText gets preset_delete_title, keeping its format argument. The DialogSlot TEXTS array and its case 11 get duration_title, repeat_title and stats_title, since those still hold literals mixed in with named entries. I don't want a local constant holding the numbers, because that only moves the drift somewhere else. Naming the generated R fields lets the compiler track the IDs.

The main risk is picking the wrong name for a number. I need to check each literal against the current resource table before swapping it. That matters most for pairs that sit next to each other, like 2131558451 and 2131558452 (ended_action and ended_label), and 2131558598 and 2131558599 (pause and resume). Swapping a pair would compile and pass type checks but show the wrong text. Nothing else in these calls changes. The modifier size of 32, the flags 384 and 8, the skip checks and the icon caching all stay as they are.

A test should render each button state and assert the content description or text against the named resource. That catches a mismatched pair. A build check is also useful: none of these composables should contain a 2131558xxx literal, so future edits don't bring raw IDs back.